The text-search code still reaches a text object's span through `getSpanElement()` on `TextContent`. That accessor is being retired project-wide in favour of the single content accessor `getContent()`, which other callers are moving to now. Once the old name goes away, search, word-at-position lookup and the type-14 handling here would no longer compile. Search should keep behaving exactly as it does today.

Right now `TextSearch` reads the `RowSpanElement` of each `TextContent` in three places. One is the per-row scan that checks `getType() == 14` and takes start and end positions against `notesModel`. Another is the lookup that extracts the word between the range's start and end in the editor's document. The third is the later loop that fetches the solid object for type-14 rows. All three go through `getSpanElement()`. Callers elsewhere (the table helper, the frame layout panel, the HTML exporter, the auto-fitter) are moving to `getContent()`, so I am bringing this file in line rather than keeping an alias around. Keeping both names would leave two ways to reach the same span.

The change is a straight rename at each call site. The null checks on the span stay as they are, and so does the type-14 condition. I am assuming `getContent()` returns the same `RowSpanElement`, nullable in the same cases. That needs confirming in `TextContent` before I drop the old method. A search test over a document holding type-14 rows should return the same hits and extracted words before and after the rename. The same test should cover a row whose span is null, to pin the null-check behaviour.